The comment above the goal crossbar sheet in MakeResources says the spot pieces sit where the "spawn column" and row 0 put the spot. The term is misleading. It should name the spot column, so readers match the rectangles to the right layout value.

The comment above the k31.hex sheet call explains the rectangles. The first, {29, 51, 118, 4}, is the crossbar. The next two, {40, 61, 12, 12} and {40, 70, 12, 3}, are the spot pieces. The comment ties their placement to a "spawn column" and row 0. That wording probably comes from confusing the spot's column with some spawn position. Someone reading it would look for a spawn setting that doesn't govern these pieces. The column that matters is the spot column.

The fix is to change that one word in the comment to "spot column". I'm leaving the rectangle values, the 176 by 208 sheet size and the 0xFFFFFF colour untouched, so the generated resource stays the same. Rewriting the whole comment or adding coordinates would only add more to keep in sync. No test applies, because generated output and behaviour don't change.